The remote printer class is very hard to read and maintain: its RxJava, OkHttp and printer-interface types and calls go by short, meaningless names like `h`, `s`, `t`, `b`, `f`, `z`, `ʻ` and `ʽ`. A doc comment even points at "ʻ(Context)". Nobody can tell at a glance what the print-server flow does or which thread each step runs on. Sibling classes are moving to the real library and interface names at the same time. This class should read the same way, with behaviour left exactly as it is now.

Today `RemotePrinter` implements `Printer` and an interface called `s`. `build(Bundle)` stores a `BillData` and returns `this`. `close()` unbinds the `DataLoader` and calls `ʽ()` on a nullable `b`. The real work happens in `ʻ(Context)`, which returns `h<Boolean>`. It starts from `h.ʽ(0)` and maps through `hasPrintTemplate`. It then flat-maps into a `loadData(procId = 9996, ...)` call, switches scheduler with `h1.a.x.a.ʽ()`, and builds a `z.a()` request. It runs that call synchronously, feeds the body text to `ResponseChecker`, and finally switches to `h1.a.r.b.a.ʻ()`. The logic is sound. The names are what make it unreadable: the same symbol `ʻ` means both flatMap and observeOn, and `ʽ` means both the static `just` and the instance `map`.

I can pin down the meaning of each symbol from the neighbouring classes that are being renamed in the same pass. In the patch receiver, `h.ʽ(x).ʽ(f)` becomes `Observable.just(x).map(...)`, and `.ʻ(a.ʻ())` becomes `observeOn(AndroidSchedulers.mainThread())`. In the same file, `.ʼ(h1.a.x.a.ʽ())` becomes `subscribeOn(Schedulers.io())`. The request code there maps `z.a`/`ʼ`/`ʻ` onto `Request.Builder`/`url`/`build`, and `client.ʻ(...).ʻ()` onto `newCall(...).execute()`. The bill and barcode classes confirm that `b` is `Disposable`, `f` is `Function`, and `h` is `Observable`. So in this class `body.ʻ(io scheduler)` is `observeOn`, not `subscribeOn`, and I keep it that way even though `subscribeOn` might look more natural. Changing it would change threading, and that is out of scope here. The response body call `ʻ()?.ˏ()` becomes `body()?.string()`, which keeps the null-safe handling the comment describes.

I want the overloaded symbols resolved by argument type, not by a blind search-and-replace, because replacing `ʻ` blindly would turn `observeOn` into `flatMap` or the reverse. The interface side follows the same rule. `s` becomes `PrinterConnection` and `t` becomes `PrintData`, so `ʻ(t)` is `print` and `ʻ(Context)` is `connect`. `build` now returns `PrinterConnection`. The `Printer` interface and the printer package have to declare these exact names, and every other implementer and caller has to agree. I still need to check those across the project.

There is one Kotlin detail to watch. The lambda label `return@f` comes from the SAM-constructor name, so it must become `return@Function` once the wrapper is `Function { ... }`. The doc comment that says "ʻ(Context)" should become "connect(Context)". `ResponseChecker` is passed straight to `map`, so it has to be a `Function` over the nullable string. That probably already holds, but I want it to compile cleanly without casts. I will spell the scheduler classes out fully at their call sites rather than add imports. This keeps the import block to the types the class actually uses: `Observable`, `Disposable`, `Function` and `Request`.

The edge cases here are about preserving behaviour. The template key is read twice, and the comment notes it is above 0 by the time the flat-map runs. The HTTP call stays synchronous on the io scheduler. The final emission stays on the Android main thread. `close()` must still dispose only when a disposable exists. I am not touching request parameters, the `"3"` literal, or the SpUtil keys such as `printerAddress` and `serverAddress`.

A test should pin down that `build` returns the same instance and that `close` disposes a held subscription. It should also check that `connect` runs the network step off the main thread and delivers its result on the main thread, and that a null response body ends the stream with an error before it reaches `ResponseChecker`, because RxJava 2 does not let `map` emit null. Mocking `ApiClient.client` and `loadData` should be enough to check both thread hops and the Boolean result.